Several screens, including the document viewer and the procurement and voucher screens, take a "fromPage" value only through the constructor. When Android recreates them, after rotation or process death, they cannot be rebuilt, or they lose which flow they belong to. These screens should survive recreation and keep their original fromPage, so titles and navigation stay correct.

Today NewViewDocumentFragment takes fromPage as a private val constructor parameter, and there is no no-argument constructor. When the FragmentManager restores a fragment, it instantiates the class reflectively with no arguments, so restoring this fragment probably fails. Even if it were built somehow, the value that onCreate compares against InvoiceListFragment's class name would be gone. The same pattern shows up in AddOneFragment, AddThreeFragment, InventoryListFragment, ProcurementListFragment and both CreateVoucher fragments, so I'm applying one consistent fix to all of them.

The cleaner idea is to move fromPage into arguments with a newInstance factory. That would mean rewriting every call site that constructs these fragments with a string, though. The smaller step keeps the constructor but defaults fromPage to an empty string, turns the field into a var, writes it in onSaveInstanceState, and reads it back at the start of onCreate, before anything branches on it. The `!!` on getString relies on the key always having been saved, which holds because onSaveInstanceState always writes it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that fromPage and the title it drives come back intact.